Real-time activity entries built from the band's packets take their stored date with whatever time of day the calendar happened to hold. Because of that, a day's live entry does not reliably line up with other rows for that day. The date should sit at midnight of the reported day. The conversion also has to match the reworked sports-status model and its application helpers.

Right now `toRealTimeInfo` starts from `SBApplication.getCalendar()` and overwrites only year, month and day. Hour, minute and second keep their current values, so the stored `Date` carries an arbitrary time of day. Starting from `SBApplication.getToday()`, which is today at 00:00, and then setting year, month minus one, and day gives a date that sits at midnight. I'm keeping the 1-based to 0-based month shift. The same edit is going into `DailyRecordPacket.toDailyRecord`, so both conversions should agree.

The sports-status model now uses `sleepStatus`, `number` for the hour, `active` as a `Long` for the duration in milliseconds, and `timeStyle`. So the setters change. `getDurationMillis()` is passed to `setActive` without the old int cast, which probably means it is already a long. The device date comes from `getCurrentDate()`. `RealTimeInfoManager` and `SyncDataHandler` move to the renamed accessors as well. A test should check that the stored date has a zero time of day, and that month 1 maps to January.